The object that holds a wallet's transaction limits, which `getWalletInfo` returns to SDK users, has a vague "store" name and generic accessors. They don't say that one value is a default maximum amount and the other is a list of per-transaction limits. The type and its accessors should be named for what they hold, so callers reading wallet info can tell the two apart. Behaviour stays the same.

Today `TransactionLimitsRepository` reads a `TransactionLimitStore` through `readData`, and creates an empty one if nothing is persisted yet. `setLimit` writes a single integer through `setLimit`. `saveLimits` calls `clearLimits` for an empty list and `setLimits` otherwise, then writes the holder back. The names say nothing about meaning. The integer is a default maximum amount and the list holds `MeaTransactionLimit` entries, but `setLimit` and `setLimits` differ by one letter. The type is also public-facing through `WalletService.getWalletInfo`, so the name matters to users. I want a type name that describes it as configuration, with `setDefaultMaxAmount`, `setTransactionLimits` and `clearTransactionLimits`. I will rename rather than add aliases, so there is one clear vocabulary. I keep the repository's own method names, like `setLimit`, `getStore` and `saveStore`, so internal callers don't churn.

The logic stays the same. An empty list still clears the limits. A null list still fails on `isEmpty`. A missing file still yields a fresh, unsaved object. One thing needs a look: whether `readData` and `writeData` depend on the class name, for example through Java serialization. If they do, data already persisted under the old name may not cast or deserialize after the rename. Every other user of the old type, including `getWalletInfo`, must be updated. Tests should check three things. `setLimit` ends up as the default max amount after a round trip. `saveLimits` with an empty list clears the limits, and with entries stores them. `getStore` returns an empty object when nothing has been saved.